When a test starts, PhoneHost.closeLast ends the previous test's app process. If one of that process's services throws while being destroyed, the exception comes out in the next test, which then fails for a reason it has nothing to do with. The previous process's end should never break the following test. Its services should still be stopped, and any failure should be reported, not hidden.

Right now closeLast walks last.services and calls destroy on each ServiceController. It then handles the started activities' decor views. A RuntimeException from a service's onDestroy, for example from its PubNub or timer teardown, leaves closeLast uncaught. That aborts the rest of the cleanup, and because closeLast runs when the next test starts, the failure is blamed on the wrong test. Android would not deliver such an error anywhere, since the process is simply gone.

I'll wrap each destroy in a try/catch for RuntimeException. The catch prints a line naming the service's simple class name, from service.get(), along with the exception. I'm not catching per whole loop, so a later service is still destroyed after an earlier one throws, and the activity-window cleanup still runs. Checked exceptions and Errors still propagate. A test should pin down that a service whose onDestroy throws neither fails the following test nor stops the other services from being destroyed.